The text editor screen has three problems. Turning bold off does not bring the preview text back to normal weight, so it stays bold. Saving the rendered text image opens a file stream that is never closed, and only a missing file is handled, so other write errors go uncaught. Leaving the screen while a progress dialog is showing leaves that dialog behind. The wanted result: bold toggles cleanly, file handles are always released, and no dialog outlives the screen.

In the bold toggle's off branch, demoText is given setTypeface(demoText.getTypeface(), Typeface.NORMAL). The two-argument form probably does not clear a style that the current typeface already carries, so a bold face stays bold. Building a new face with Typeface.create from the current one and NORMAL, then passing that single typeface, should actually drop the bold. A test should check that getTypeface().getStyle() is NORMAL after toggling off. The same setTypeface(typeface, style) pattern also exists in VideoEvents' text view helper, where the style was hard-coded to BOLD.

When saving, the FileOutputStream is opened inside a try block and never closed, and only FileNotFoundException is caught. I will use try-with-resources so the stream is always closed, and widen the catch to IOException, since close() can throw it. The existing behaviour stays the same: the error is only logged and the path is still returned. That means I can drop the FileNotFoundException import. In onDestroy, I will call dismissDialog() before the metadata is cleared, so a progress dialog still showing does not leak past the activity. A test should show that a progress dialog dismissed before its show is posted stays closed once the main looper is idled.